The view-binding classes look up their views through R.ViewIds (and in at least one class R.ViewId) rather than the standard R.id class that Android generates for layout ids. The confirm dialog and the login and captain screens therefore reference ids the project does not resolve to its layout ids, and probably fail to build. They should bind the same views against the real layout ids, so the checkbox, agreement row and cancel/confirm buttons are found when the dialog is inflated, with their debounced click handlers unchanged.

Today UserConfirmDialog_ViewBinding finds cbRegist, llXy, btnCancel and btnConfirm with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids from R.ViewIds. The ids that aapt generates for layout views live in the nested class R.id, and I expect ViewIds does not exist there. Other binding classes have the same fault, one spelling it R.ViewId, so this is a mistake repeated across the generated bindings rather than a quirk of this one dialog.

The fix is to point every lookup at R.id with the same resource names: cb_regist, ll_xy, btn_cancel and btn_confirm. Aliasing ViewIds to R.id, or adding a wrapper class, would only keep the wrong name alive. The debug strings, target types (CheckBox, LinearLayout, Button), the saved btnCancelView and btnConfirmView, and the DebouncingOnClickListener wiring to onbtn_cancelClicked and onbtn_confirmClicked all stay as they are. Because each lookup is required and throws when its id is missing, the dialog's layout must still define all four ids with matching view classes, so I should check that layout.

The same substitution goes into CaptainGoodsDetailAct_ViewBinding, LoginActivity_ViewBinding, CaptainShipsMgeAct_ViewBinding and any other binding class that uses ViewIds or ViewId. After that, a search for both spellings should come back empty. A useful test inflates the dialog, checks that the binding runs without throwing and that all four fields are non-null, and checks that a click on each button reaches its handler once, with a quick second tap ignored.